The user model has no way to say whether the current user has blacklisted a given user. Screens that show another person, such as a profile or the author of goods, courses or articles, therefore cannot show or act on that state. The model should carry this flag as it arrives from the server. It must survive being passed between screens as a Parcelable, and it should not be written to the local user table. The inviter id should also be an int rather than a long, so the model matches how the rest of the code treats it.

Right now UserInfoBean holds the follower and following flags, the inviter id as a long stored in the INVITER column, and the initial_password flag. Nothing in it records blacklist state, so anything that gets a user object, including the new shop, knowledge and news beans that embed a UserInfoBean, has nothing to read. I'll add a boolean blacked field marked @Transient, so the DAO ignores it and no schema migration is needed. The flag is per-viewer, coming from the server's view of the logged-in user, so persisting it with a cached user row would go stale anyway. The accessor will be getBlacked rather than isBlacked. That matters for whatever JSON or bean mapping relies on names, so I should check how the other boolean fields are mapped before settling on it.

Changing inviter from long to int touches the field, the getter and setter, and the DAO constructor signature. The generated UserInfoBeanDao reads the column through that constructor and binds it through the getter, so it has to be regenerated or edited to match. The column itself can stay as an integer. An inviter id above the int range would overflow. I'm accepting that to match the other code, but callers that pass a long should be checked, because they will now fail to compile until they are narrowed. Java serialization is also affected: if serialized UserInfoBean objects are stored anywhere, the field type change will stop them from reading back. That still needs a look.

In the Parcelable code, the write and read orders must stay in step. I'll write inviter with writeInt and read it with readInt, then write and read blacked as a byte right after it and before initial_password, on both sides. can_pub stays last. A test should parcel a bean with a nonzero inviter, blacked set to true, initial_password and can_pub set, and check that every field comes back unchanged. It should also check that a bean loaded from the DAO has blacked false.